The player option bottom sheet is written against a set of project-local types for lazy values, view-model creation, data-binding inflation, the hosting activity and event observation. They do not line up with the Kotlin and AndroidX APIs that the rest of the app uses. As a result the sheet and its helper lambdas probably cannot be built or wired against the real libraries. I want the sheet to use the standard Kotlin lazy, the AndroidX fragment view-model and data-binding APIs, and the LiveData-style observe call. Its behaviour must not change: the nickname dialog still opens, the close event still dismisses the sheet, and the model survives view recreation.

Today the `PlayerPrivateData` constructor builds its owner with `LazyFactory.write(LazyMode.NONE, …)` into a `LazyValue`. It then creates the model through `ViewModelLazies.create` using a `ClassReferences.of(RequestPostReportChat.class)` reference and three provider lambdas. `onCreateView` inflates through `BindingInflater.inflate` into a `BaseDataBinding`. `onViewCreated` casts the lazy value to `PlayerOptionViewModel` and subscribes with `getNickNameEvent().write(...)` and `getCloseEvent().write(...)`. The nickname path reads `getActivity()` as a `SupportActivity`. None of these names are the Kotlin or AndroidX types they plainly stand for, and `write` is a strange name for subscribing to an event.

The cause is simply the wrong type vocabulary. The logic itself is fine. The owner is still resolved once, and the store, extras and factory come from that same owner. Observers are still tied to the view lifecycle. So I want a type-level swap, not a redesign. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so the non-synchronized mode is unchanged. The view-model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(RequestPostReportChat.class)`. Inflation uses `DataBindingUtil.inflate` returning `ViewDataBinding`. The activity is a `FragmentActivity`, which is what `getSupportFragmentManager()` lives on. I could write a small adapter layer that keeps the local names and forwards to AndroidX. That would keep two vocabularies alive, though, and the helper lambdas would still need the real types to reach `getViewModelStore` and the default factory. Going straight to the library types is simpler.

The model type is the part I am least sure of. The class passed to the lazy is `RequestPostReportChat`, yet the value is cast to the view-model type the binding expects. In the project that type is `SignalSource`, exposing `getFirstObservable()` and `getSecondObservable()`. The first carries the nickname event and the second the close event, and both are subscribed with `observe(getViewLifecycleOwner(), …)`. Why the created class and the cast type differ is unclear. I need to check that `RequestPostReportChat` is or extends `SignalSource`, or the cast fails at first access. I also need to check that `PlayerOptionFragmentBinding.setViewModel` accepts a `SignalSource` and that `PlayerPrivateData$FunctionWrapper` satisfies the observer interface that `observe` expects.

Several other places change with this. `PlayerPrivateData$OwnerProvider` casts to `ViewModelStoreOwner`. `$StoreOwnerProvider` calls `getViewModelStore()` on it. `$CreationExtrasProvider` and `$FactoryProvider` both check for `HasDefaultViewModelProviderFactory` and fall back otherwise: to `CreationExtras.Empty.INSTANCE` for the extras, and to the factory's own fallback branch for the factory. Each of their constructors except `$OwnerProvider`'s, which takes a `Function0`, takes a `kotlin.Lazy` now. The factory returns a `ViewModelProvider.Factory`.

Edge cases stay as they are. The `binding` null check before returning the root still throws the uninitialized-property error. The `getActivity()` null check still guards the nickname dialog. The back-press listener still does nothing once the fragment is detached. `setStyle` stays in the constructor so the dialog style is fixed before the dialog exists.

A test should pin down the behaviour the comments promise. The model must be the same instance across a view recreation, since it lives in the fragment's own store. A true nickname event must show `NickNameDialog` carrying the `roomIdx` argument, and a false one must be ignored. A true close event must trigger the activity's back handling and dismiss the sheet. After the view is destroyed and recreated, each event must be delivered once, which proves the observers follow the view lifecycle and are not doubled.